Built-in approval list filters such as my_pending_approvals, my_request_pending_approvals, my_change_pending_approvals, my_release_pending_approvals and sent_approvals are supposed to show only the caller's own approvals of the right status and module. Their stored criteria refer to the current user, but that reference is never resolved to the caller, so the lists are wrong. Each filter should return exactly the caller's matching approvals.

At present, DefaultFilterImpl.getDynamicFilterCriteria takes the stored filter definition and passes its "criteria" array straight to getFilterCriteria. The userID argument is accepted but never used. A definition that names "$(current_user)" as the value for approver or sent_by therefore reaches the criteria builder as a literal string. That placeholder can never match a numeric user id, so these "my" filters cannot select the caller's rows. I substitute the caller's id before building. The simplest approach is to serialise the criteria array, replace the quoted token "$(current_user)" with the bare numeric id, and parse the result back. Including the quotes in the replacement keeps the value numeric rather than a string, and it only touches whole values, not text that merely contains the token. Walking the JSON tree to swap values would work too, but for one placeholder that is more code than it needs. A null criteria array must still return null, and the existing catch still handles any build failure.

The test creates three approvals, each with a different module. Only some of them set sent_by. It then checks the exact id list each named filter returns, in order. The release filter should return nothing. expired_approvals is checked alongside so that filters which don't depend on the user keep working.